The toolbar configuration tab's insert-separator action still depends on the old list-model holder and its selection calls. The two-list editor now has a shared list base. Inserting a separator should work through that base, and the new item should be selected and scrolled into view in the toolbar list.

Right now ToolBarItemInserter takes a ModelHolder and keeps it in modelHolder. After adding the new item, it calls controller.select and controller.ensureVisible with a singleton set holding that item. ToolbarConfigurator now builds its lists on TreeModelBase, which exposes getModel and getController. Its controller offers setSelection and revealFirst, the same pair that handOver uses. So the inserter should accept TreeModelBase and use those two calls. The configurator already passes its toolBar list both inside InsertPosition and as the models argument, so the constructor has to match that call.

The field keeps the name modelHolder, which keeps the edit small, though the name is now slightly stale. I still need to check the part of the file that uses modelHolder, in case it used any ModelHolder-only API. The getController result can be null before createControl has run, so I should also confirm the inserter copes with that. A test should insert a separator into the toolbar list and check three things: the item ends up where InsertPosition says, it is the only item selected, and it is revealed.